Tapping a banner in the offer dialog can report the same offer as completed more than once. The touch listener fires the anchor on every touch event, so a single tap that goes down, moves and lifts sends several completeOffer calls. One tap should count exactly once.

Today the OnTouchListener on the main banner view calls fireAnchor(anchor) for every MotionEvent it receives and then returns false. A real tap delivers at least a down and an up, and often moves in between, so one gesture fires the anchor several times with the same identifier. That duplicates completions on the backend. I'll fire only when the event's action is ACTION_DOWN, the event that starts a gesture. I'll keep returning false so the view's own handling still runs. Switching to an OnClickListener is the other option the code suggests. But the listener deliberately leaves the event unconsumed, and firing on down keeps the current timing. The comment above the listener needs rewriting to match the new behaviour.

The existing test only dispatched ACTION_DOWN, which hid the bug. The touch helper should send DOWN, MOVE and UP. The test should then allow any stray completion requests time to come back before it checks that "Anchor level_complete has been completed" is logged exactly once.